The purchase sheet's payment channel rows and their radio buttons do nothing when tapped. Today the shared row action always switches the app language, saves it and closes the dialog. Choosing Alipay or WeChat should instead select that channel, so a payment can start with the channel the user picked.

LanguagePreferenceSetter is the action object behind a language dialog row. Its a() method unconditionally sets StringResources.languageState to languageId, writes "language" into the interface preferences and closes the dialog. The class already carries a kind field, and its doc says kind 0 is the only kind ever built. The purchase sheet needs the same shape of action, an id plus a dialog state, for its channel row and for that row's radio button. Reusing the class with kinds 1 and 2 avoids writing another near-identical action. When kind is not 0, a() should only set dialogState to languageId, which here holds the channel id, and return pa.o_2.a without touching preferences or the language.

Kind 0 must behave exactly as it does today. I also need to update the class doc, because it will no longer be true that only kind 0 is built. The sheet code then has to construct kinds 1 and 2 for "alipay" and "wechat". Tests should click payment.alipay and payment.wechat and confirm, then check that the order is created under the chosen channel, so ALIPAY or WECHAT shows up in the log.